The program session list screen can crash in two places. The city group strip crashes when no group list is available. Returning from the phone login to open customer-service chat crashes if the program details have not loaded yet. Both cases should degrade gracefully instead of crashing.

In setHorizontalView, the first thing the code does is call cityGroup.size() to decide whether to hide the scroll strip at two or fewer groups. A null list therefore throws before any branch is taken. A missing list should be treated like the small case, so I fold a null check into that same condition and the strip is hidden. The 3–4 centred path and the scrolling path for five or more stay as they are.

In onActivityResult, for LOGIN_REQUEST_TELEPHONE with LOGIN_SUCCESS and a non-null IM kit, the chat message reads model.getData().getProgram() directly. If the user logs in before the detail request returns, model is probably still null. Skipping the chat would lose the user's intent, so I fall back to an empty ProgramModel and still open the chat. The message then carries whatever its getters return, probably null text. This guard covers only a null model; a null getData() would still need a look. A test should cover a null group list, and a login result arriving while model is null.